The `loadTemplate` method in `StickerTemplateFragment` names its parameter `s`. That says nothing about what the string is. Readers have to follow it into `setWfPath` to learn that it is the template's workflow path. Give it a descriptive name and leave behaviour exactly as it is.

Right now `loadTemplate(String s)` checks that `s` is non-empty. If it looks like a local path, meaning it starts with "file://" or "/", it must also exist as a `File`. The string is then stored on a new `BelribexMuban` through `setWfPath`, and a `TemplateLoadTask` is run. The single-letter name hides that this value is the workflow path, which makes the path-validation condition harder to read. Renaming it to `wfPath` matches the setter it feeds and makes the condition read naturally.

This is a pure rename inside the method. I change the signature and the four uses of the name, one in the `isEmpty` check, two in the prefix checks, one in the `File` constructor, plus the use in `setWfPath`. The condition logic and the comment stay as they are. A parameter name doesn't affect callers, so nothing else needs to change. No new test is needed, and existing behaviour around missing local files and non-path strings should stay identical.